The default item binder still wires up the placeholder sample binders: two simple text binders on the root view and a horizontal recycler binder. It should bind the app's real dream and room content instead, so lists built on this binder show actual data and not demo text.

Today the no-argument `BaseItemBinder` constructor registers two text binders under id 0 and a `HorizontalRecyclerBinder` under `R.id.recycler_view`, all pulled from the `app.binder` package. I want id 0 to bind a dream through `DreamBinder` and the recycler view to bind rooms through `RoomBinder`, both from `app.ui.binder`. Registration on the parent is also being renamed from `addBinder` to `addChild`, and that rename reaches past this file. `BackHeaderBinder`, which calls `super(0)` and then attaches `BackItemBinder` to `R.id.back`, needs the same switch. Any other subclass or caller of `PresenterGroup` probably needs it too, and I still need to look for them.

The old setup put two binders on view 0. The new one puts a single `DreamBinder` there, so I don't have to work out how two children on the same id interact. The `int` constructor stays empty, so subclasses still start with no children. A test should build a `BaseItemBinder` and confirm it holds exactly one child for 0 and one for `R.id.recycler_view`, of the new types.